The test-questions loading callback builds the answer list and paragraph-index list using JSON container types with unclear single-letter names and methods (a_2, d_2, a, b). These no longer match TestAct, whose answers and paraIndexes fields are now standard org.json arrays. The callback should build the same data with the standard JSON types, so that the test screen compiles and loads questions as before, and so that the code is readable and consistent with the rest of the app.

On a successful load with the expected number of questions, this callback stores the list on TestAct, creates fresh containers for answers and paraIndexes, and walks the questions. For each question tied to a CommonDataPtr it writes a running count into paraIndexes at position i, and the count restarts at 1 when the id changes. For each "Descriptive" question it builds an object holding TestQuestionsPtr, an empty SubmittedAnswer array and the question's CorrectAnswer, then puts it into answers at index i. All of this uses a_2 and d_2, whose calls (a, b) are unclear. TestAct now declares those fields as JSONArray, so this file no longer type-checks.

The fix is a direct swap to org.json.JSONArray and JSONObject: a_2 becomes JSONArray, d_2 becomes JSONObject, and the a and b calls become put. I am not changing the counting or which questions get default answers. The indexed put(i, value) keeps entries aligned with question positions. Non-descriptive questions leave gaps that JSONArray fills with nulls. Reading code such as isChoiceSelected already checks isNull before reading, so those gaps are handled. JSONObject.put and JSONArray.put can throw JSONException. The existing catch toast covers failures here, but I still need to check that its catch clause is broad enough to cover that exception.

A test should load a set mixing descriptive and other questions. It should check that answers holds objects only at the descriptive indexes, each with an empty SubmittedAnswer and the question's CorrectAnswer. It should also check that paraIndexes restarts at 1 whenever the CommonDataPtr id changes.